Taking up a payment attempt again from an order action does not work as it should. The app should fetch that attempt, then confirm it if it is already paid or resume it with the right gateway. A reply that arrives after the user has navigated away, or after a newer request, should be ignored.

Today the order action's kind-17 branch in ActionTask hands the attempt id, a null value and a kind-18 ActionTask to JsonUtils.fetchWithCallback. The kind-18 task opens the order details. It still needs a look whether fetchWithCallback knows anything about payment attempts. It probably has no guard against stale replies either. I want a dedicated entry point next to it in JsonUtils. It takes the activity, the attempt id, an optional preferred gateway and the fallback action. It issues a GET through the session holder for the payment attempt, with the id passed through Uri.encode so odd characters stay in one path segment. The reply goes to an ActionContinuation in state 2. From the attempt, that state confirms a paid one or resumes it, using the attempt's own gateway when the preferred one is null.

Ordering is the tricky part. Before the request I take a fresh id from merchantScope.next() and capture getCurrentDestination(). The continuation can then drop the answer if the route changed or a later merchant request was started, for example after a double tap. The kind-18 task stays the fallback that the error dialogs offer, and the ActionTask call site switches to the new entry point. Tests should pin down three things. A stale or superseded reply must do nothing. A paid attempt must be confirmed rather than resumed. A null gateway must fall back to the attempt's own.